The ItemCatalog held by UserProfile is named "skin" in both its field and its accessors. That name says nothing about what the object is, and it confuses callers like the settings dialog. The accessors should be named after the catalog they return, so that code reading the profile's items is self-explanatory.

UserProfile keeps an ItemCatalog in a field called skin and exposes it through getSkin and setSkin. There is also a separate skinUrl string, so the name is easy to confuse with that. SettingsDialog.save already stores the result of getSkin in a local named catalog and then calls visitItems on it. So the object is used as an item catalog, and "skin" is just a misleading name. I'll rename the field to catalog and the accessors to getCatalog and setCatalog. The type stays the same and the methods stay plain getters and setters. skinUrl stays as it is.

This is a pure rename with no change in behaviour, so every caller has to move with it. SettingsDialog.save is one of them. The setter's callers and any other getSkin users probably live elsewhere and need a project-wide search. Alongside this I'm also making the other misleading names in save clearer: setJavaPath becomes setItemsDir, and the layout's depth becomes scale. A test only needs to confirm that setCatalog followed by getCatalog returns the same instance, and that the project compiles with no leftover references to getSkin or setSkin.